When the signed-in user has no designation, the feedback dialog should refuse to send until one is chosen. It should show "Please select your designation" and store nothing, the same as it does for a blank designation. Today an unset designation probably leaves the combo empty and the form does not refuse it correctly.

FeedbackDialog enables the designation combo when the account's designation is null or blank. It then always calls setSelectedItem(designation). For a blank value this most likely leaves the first entry chosen. For null, a Swing combo clears its selection, so the combo shows nothing. validateForm probably checks for the first entry as the "not chosen" marker, not for a null selection, so an unset designation likely slips past it or trips it. I want null to behave exactly like blank. The narrowest fix is to call setSelectedItem only when designation is non-null, which keeps the first entry selected. I could teach validateForm about a null selection, but that leaves the combo in a state that differs from the blank case and adds a second path to keep right.

The test signs in through StandIn with no designation and fills the subject and comment. It clicks "Send Feedback", then expects a label reading "Please select your designation". It also compares feedback.json before and after, so nothing gets sent. Each test disposes its dialog afterwards.